The full scan screen's header view only works with one particular callback object from the full scan activity. Back, close, settings and the end-of-scan step all cast the callback to that hidden inner class, so any other callback crashes with a ClassCastException. The callback interface is also empty, so a host has no proper way to handle back or close. The view should instead talk to its host through a real callback contract and through the screen it lives in. It also needs to follow the current progress bar callback and event logging utilities so that it builds again.

Right now FullScanView holds a FullScanCallback, but that interface declares nothing. To do any work, the view casts the callback to AntivirusFullScanActivity$3 and reaches into its this$0 field to get the activity. It does this five times. Back and close call AntivirusFullScanActivity.closeScan on that activity. Settings builds an Intent from it. The progress callback, once event -1 arrives with scanComplete set and hasVirus false, calls setScanFinished and finishScanning on it. The cause of the fragility is that the view depends on the layout of one anonymous class instead of on a contract. The comments even warn that other implementations fail the cast.

Back and close really are requests to the host, so I want the host to decide what they do. I'll add onBackPressed to FullScanCallback and have both buttons call it after logging. The activity's implementation then does whatever closeScan did before, and I still need to wire that up. The other calls are different, because they just need "the activity this view is in". For those, getContext() cast to AntivirusFullScanActivity is enough: settings starts AntiVirusSettingsActivity from the context, and the completion path marks the scan finished and then calls tryOpenResult. I could put every action on the callback, but widening the interface for things that are only about the hosting page seems unneeded, and the view is only used on this page.

The getContext() cast has its own risk. If the view is ever inflated with a ContextThemeWrapper or some other wrapper, the cast fails just as the old one did. I should check how the activity inflates it. Probably it is inflated directly with the activity as context. Some things stay as they are: every action is still gated on callback != null, even settings, which no longer uses the callback. The completion branch still needs both scanComplete and !hasVirus before it forces TARGET_PROGRESS.

The progress bar listener moves from ScanCallback.onEvent, which received an AntivirusFullScanBarView, to Callback2.onEdgeReached, which receives a plain View. I'll cast that View back to AntivirusFullScanBarView at the top so the body can keep setting animating and reading state. That only holds while this callback is registered on the bar view alone, and I think that is the case. Logging switches from EventLogger.logEvent to EventReporter.logThreeStrings with the same three strings: "FullScanScanPage", "Back", and then "GoBack" or "Close". That matches the move the popup and result classes are making to EventReporter.

Other code has to follow. The activity's callback has to implement onBackPressed. I need to confirm that setScanFinished and tryOpenResult exist on AntivirusFullScanActivity with these signatures. The bar view has to invoke Callback2 with the same event codes, -1 and 1, as before. The import of the $3 class goes away completely.

Tests should cover these cases with a stub FullScanCallback that is not the activity's own class:
- Tapping back or close calls onBackPressed exactly once and logs the matching label.
- With no callback set, none of the three buttons does anything.
- Settings launches AntiVirusSettingsActivity.
- Event -1, when the scan is complete and clean, sets progress to the target and asks the activity to open the result.
- Event -1 when a virus was found does not take that path.